The UI test driver often acts on the wrong thing. When a dialog is open, a lookup by text can still land on a view in the activity behind it. After the newest dialog is dismissed, an older dialog that is still showing is missed. A dialog that belongs to an activity which is finishing can still be treated as current. A text lookup can return a plain label when a button has the same text, so the tap does nothing. The pause after each step is also too short for the app to settle. Scripted flows should interact with what a user would actually see and tap.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and uses it only if it is showing. If the latest dialog has been dismissed while an earlier one is still up, the driver decides there is no dialog. Nothing checks the dialog's owner, so a dialog left behind by an activity that is finishing can still win. `roots()` returns the dialog's decor view and then the activity's, and `find` searches both. Text that is not in the dialog therefore falls through to the obscured activity, which no user could tap. Inside a root the search is depth-first and returns the first `TextView` whose trimmed text matches, whether or not it is clickable. A title or label that reads the same as a button can shadow the button.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first one that is showing and whose owner activity is either null or not finishing. When such a dialog exists it becomes the only root, and only otherwise is the current activity searched. I considered keeping both roots and just ordering them, but a match behind a dialog is exactly the false positive I'm trying to remove.

For ambiguous text, `find` makes two passes over the roots. The first pass only accepts views that are clickable but still descends through non-clickable ones. The second pass accepts any match, so lookups for plain labels, and "@name" ids on non-clickable views, keep working. One edge case needs a look: a clickable container that wraps a non-clickable text child. The first pass misses it, and the second returns the child rather than the container, so whatever clicks on the result has to cope with that. Hidden subtrees stay pruned by `isShown()` in both passes.

The main-looper idle after each step goes from 50 to 250 milliseconds, so work posted with short delays has run before `follow()`. This probably matters more now that the base activity is an `AppCompatActivity`, though I haven't confirmed where the delay comes from. Tests should pin down four things. A button with the same text as a label is the one found. Text that exists only behind an open dialog is not found. An older dialog is found after a newer one is dismissed. A dialog owned by a finishing activity is ignored.